On the Mercado Pago external authorization screen, the loading dialog can get stuck. When the payment page redirects, it reports starting twice before the first loading dialog is up. The dialog is then shown twice, and only one copy goes away when the page finishes loading. The user is left behind a loading screen that never closes. The same stuck dialog is wanted gone when the system recreates the activity while a page is still loading. After a page finishes, and after recreation, no loading dialog should remain, and the flow on to the back URL should keep working.

Today `isLoadingLiveData` is written with `postValue` everywhere: in `init`, in the page-start branch that shows `loadingFragment`, and in the page-finish path. The guard before showing the dialog reads `isLoadingLiveData.value!! == false && !loadingFragment.isAdded`. `postValue` only delivers later on the main thread, so a second `onPageStarted` that arrives right after the first still reads false. The `show` call does not mark the fragment as added at once either. So both guards pass, and `loadingFragment.show(supportFragmentManager, TAG)` runs twice for one load. The finish path only posts false, so one dialog can outlive the load. The comment on `init` even warns that the value may still be unset right after construction.

The WebView client callbacks already run on the main thread, so there is no reason to defer the write. I'll switch all three writes to `isLoadingLiveData.value = ...`. Then each callback sees the value the one before it left, and the second start within one load finds true and skips the show. I'm not adding a separate boolean or relying on `isAdded` alone. The LiveData is already the source of truth the guard consults, and `isAdded` lags the same way `postValue` does. I'll rewrite the `init` comment to explain the direct writes instead of the old caveat.

The recreate case needs its own look. The fragment manager probably restores a dialog that was showing under `TAG`, but the new activity starts with a fresh `isLoadingLiveData` and a new `loadingFragment`. Nothing would ever dismiss that restored dialog. I still need to check what the activity does with a restored fragment on creation. Whatever it does, the test should state the outcome: after recreation mid-load, nothing is found under `TAG`.

In `PayTest` I'll keep the `ActivityController` so I can recreate. On the WebView client I'll call `onPageStarted` twice with the authorization URL, idle the main looper, call `onPageFinished`, idle again, and assert that `findFragmentByTag(TAG)` is null. Then I'll start a page again, idle, call `recreate()`, idle, and assert null once more. After that I'll re-fetch the WebView from the new activity, because the old view belongs to the destroyed instance, and let the existing `shouldOverrideUrlLoading` back-URL step run against it. That needs the imports for `assertNull`, `Looper` and `ActivityController`.